The hospital-with-doctor list screen has a few small readability problems. The divider is set up with a bare orientation number, an image view is cast redundantly, and a throwaway local is used only to add a placeholder row. Tidy these up without changing what the screen does.

In the setup of `mList`, the `RecycleViewDivider` gets a literal `1` as its orientation argument. The layout manager on the line just above is built with `LinearLayoutManager.VERTICAL`, so the named constant says what is meant. I'm assuming `1` equals that constant, and I should confirm it against how `RecycleViewDivider` reads its orientation before I swap them. The `(CircularImage)` cast on `helper.getView(R.id.img_icon)` is probably redundant if `getView` is generic and infers its return type. I need to check the helper's signature, because if it returns a plain `View` the cast is still required. In `initData`, the `DoctorDetialEntity` local is created only to be added to the list, so it can be inlined.

None of these should change behavior. The divider should look the same, the header placeholder row should still be the first item after `datalist.clear()`, and images should bind the same way. A quick manual check is enough: the list renders with its dividers, and the first row is still the header.